Many call sites build a `TextResource` with a localization key followed by a bare `R.string` id in second position. Nothing says what that second argument is, so readers can't tell it apart from other values. It can also bind to the wrong parameter if the constructor changes. Every such call should name the Android resource id explicitly so each call reads clearly and keeps its current meaning.

`EmptyActivityContent` picks an empty-state message by `TransactionType`. DEPOSIT, WITHDRAWAL, EXCHANGE, TRANSFER and INTERNAL each have their own key. A missing category, ALL and OTHER share the generic transactions-empty message, and the filter-empty message is used instead when `state.filter` is non-null. Each `TextResource` takes the key and the `R.string` id positionally. The same pattern runs through the error objects, view models, handlers, routes and the date helpers. A bare `Int` in second position is easy to misread, and it would silently bind to a different parameter if `TextResource` gains another parameter or overload there, which is probably the point of this cleanup. I'll pass the id as `androidResId =` everywhere instead of adding a wrapper helper. That keeps the constructor as the single entry point and changes no behaviour.

One edge case is `BonusClaimHandler`. It passes a replacements list positionally after the id. Kotlin only allows a positional argument after a named one when the named one sits in its own slot, so this relies on `androidResId` still being the second parameter. I need to check that before reordering anything later. Single-argument calls like `TextResource("")` in `PositionSideComposable` stay as they are. The remaining call sites in other files need the same treatment. A test should confirm that each `TransactionType` still resolves to the same string, and that a non-null filter still yields the filter-empty text.